The item-click handler in WzlbActivity casts each `dWzlbs` list element to `Serializable` before passing it to the detail screen, and the same pattern appears in QqqgActivity. These casts are redundant noise. Remove them, along with the unused `java.io.Serializable` import, without changing what gets passed to the detail screens.

In WzlbActivity, tapping a row builds an Intent for WzxqActivity and puts the element at `position` from `dWzlbs` under the key "content", cast explicitly to `Serializable`. QqqgActivity does the same with `dRwlbs.get(arg2)` under "rw". That cast is the only use of the `java.io.Serializable` import in this file, so the import goes as well. Dropping the cast only compiles if the list's element type already implements `Serializable` or `Parcelable`, which is probably being arranged in the model classes changed alongside. I still need to check those classes. If they move to `Parcelable`, the receiving activities have to read the extra with the matching getter instead of `getSerializableExtra`.

The item-click behavior should stay the same: the same element is sent under the same key. A useful test taps a row and checks that the detail screen receives an object equal to the tapped item, for both "content" and "rw".